The cargo barcode screen, like the other scanner and dashboard screens, wires its buttons with Java 8 lambdas. The app has to build on a toolchain that only accepts Java 7 source. The screen should compile there, and its Delivered and Rejected buttons should behave as they do now.

In CargoBarcodeActivity, initScanner sets the action button's text to R.string.delivered. It attaches a lambda that calls openSignature("Delivered"). It then passes another lambda to showSecondAction with R.string.rejected, and that one calls openSignature("Rejected"). Lambdas need Java 8 source level, so I'm rewriting each one as an anonymous View.OnClickListener whose onClick makes the same call, and importing android.view.View. The other option would be to raise the language level or turn on desugaring, but the goal is to drop that requirement, so that doesn't help.

Neither callback uses `this` or any captured local, so no variables need to become final and no references need to become CargoBarcodeActivity.this. The sibling classes follow the same pattern: BarcodeActivity, the picking and receive activities, and the dashboard's logout alert. Any other lambda or method reference left in the project still needs a look. The most useful check is a Java 7 build. After that, a quick test should confirm each button still opens the signature screen with the correct status string.